The three click branches in our action click listener ask the owner whether it "can handle a click" before logging the SA026 tap and acting. The guard seems really to be about whether the hosting screen is ready, so the name misleads anyone reading or reusing it. Please rename the guard so its name says what it checks. Click behaviour must stay exactly the same.

Today `onClick` switches over three cases. Each one calls `AppUtils.getCallerMethodName()` and then gates the real work on `owner.canHandleClick()`. When the guard is false, only the trace calls run. When it is true, the branch logs a tap through `app.util4.AppUtils.trackButtonTap` with screen id "SA026" and its own label. Case 1 then goes on to call `owner.dismissLoading()`. The third case only logs and shows SD027, and it changes no view model state. The gating logic is fine. The problem is the name: it reads as though the listener is asking permission per click, while the condition is probably host readiness. So I rename it to `isHostReady()` at all three call sites.

I rename rather than add `isHostReady` as an alias next to `canHandleClick`. Two names for one condition would just move the confusion elsewhere. The declaration on the owner type has to be renamed as well. Any other callers and overrides still need a look so that nothing keeps the old name.

A test should pin down that behaviour is unchanged. When the guard returns false, none of the branches calls `trackButtonTap` or `dismissLoading`. When it returns true, each case logs "SA026" with its own label and performs its own action.